The listener setters on DialogUserProfileManager have inconsistent, awkward names, including a misspelled "Auchor" in the report setter and an "OnClickToSay" prefix that differs from the rest. Rename them to short, consistent names so callers such as WatchProfileGroup read clearly and the misspelling goes away.

Right now WatchProfileGroup wires up the profile manager by calling setOnClickToSayListener and setReportAuchorListener, followed by setLiveFeed and then setKickUserListener, after setSourceInfo. The names don't match each other: one carries an "On" prefix, one has a misspelled "Auchor", and one repeats "User". I'm renaming the setters on DialogUserProfileManager to setClickToSayListener, setReportListener and setKickListener. The listener argument types, such as DialogUserProfileManager.KickUserListener with its onKicked callback, stay as they are, so this is only a rename of the methods. The kick callback here still routes to kickUser(uid).

Renaming the methods instead of adding aliases keeps a single name per operation. The cost is that every caller has to change at the same time. That means the manager class itself and probably other dialogs or groups that open the profile dialog, and I still need to look for those. A build is enough to catch any stale call site, and a small test could check that the kick listener still calls kickUser when onKicked fires.